The ad controller variables in the main activity's startup code are named mycontroller0, mycontroller2, mycontroller3 and mycontroller4. The numbers don't match the section ids they load, and the names don't say whether a controller handles the icon or a notification. The boot receiver has the same problem. Rename them so each name tells its role and matches its section id. Behaviour should not change.

In the activity's startup code, one AdController loads the icon using "LEADBOLT_ICON_SECTION_ID". Three more load notifications for "LEADBOLT_NOTIFICATION_SECTION_ID_1", _2 and _3. Their names are mycontroller3, mycontroller2 and mycontroller4, so controller 3 serves section 1 and controller 4 serves section 3. That mismatch is easy to misread. I'll name the icon controller iconController and the notification ones notificationController1 to 3, so each number matches the section id suffix. BootReceiver creates controllers for sections 2 and 3 as mycontroller and mycontroller2. I'll rename those notificationController2 and notificationController3, so the same section has the same name in both classes.

This is only a rename of locals. The constructor arguments, the application context, the load calls and their order all stay the same. The call to setContentView and the volume stream setup after them are untouched. The variables are local to their methods, so nothing else can refer to them by name. I'm not restructuring this, for example with a loop over section ids, because that would change the code's shape in a pure naming cleanup. No new test is needed beyond confirming that it compiles and that the icon and notifications still load as before.